The VIP screen's pager is supposed to wrap to the height of the page it is showing. That holds on the first page. Once the user swipes a few pages on, it often takes the height of some other page, so content is clipped or there is empty space below it. The pager should always size itself to the page currently on screen, whichever page that is.

Right now onMeasure calls getChildAt(getCurrentItem()), treating the child index as the page number. ViewPager adds page views in the order the adapter instantiates them and removes pages outside the offscreen limit. The child list is therefore not in page order, and it does not start at page 0 after scrolling. Move to page 3 of 5 and the child at index 3 is some other page, or there is no such index at all. In that case child is null and measureHeight gets nothing useful. The fix is to find the child whose page really is getCurrentItem(). ViewPager records that in each child's LayoutParams.position. That field is not public, so I read it by reflection. I return -1 for decor views so they never match, and -1 if the reflective lookup fails, which keeps the existing null path in that case.

I am not using ViewPager's internal infoForChild or its item list, because those are private too and messier to reach. One lookup per child on each measure is cheap with only a handful of children. The test should use a five-page adapter whose pages have distinct heights. It should step to the fourth page so that child indices and pages no longer line up, then assert that the pager's height is that page's height. It should also check the first page's height before stepping.